The unit conversion classes name the parameters of toBase and fromBase pValue, pResolution and pScale. The prefix is noise, and "resolution" and "scale" do not describe what the arguments do. One is a factor the value is scaled by, and the other is the digit precision the inexact literals are built with. I'd like these parameters to have clear names across the unit classes, such as LiangTaiwan, and the Javadoc should use the same terms. Behaviour must not change.

In LiangTaiwan, toBase multiplies pValue by pResolution times a liang-to-grain factor, and fromBase divides by the same expression. The factor is 0.00375 divided by the grain literal 0.06479891, then multiplied by 10000.0. The 0.00375 and 10000.0 literals are built with Long.MAX_VALUE, and only the grain literal takes pScale as its precision. The names mislead. pResolution is just a multiplier on the value, and pScale is an Apfloat precision, not a scale in the decimal-places sense. I'll rename them value, multiplier and precision. That matches what each one feeds into: the outer multiply or divide, the inner multiply, and the second argument of the Apfloat constructor.

This is a rename only. No literal, call order or precision choice changes, and fromBase stays the exact inverse of toBase, as the Javadoc asks. The Javadoc says "pScale precision", so it has to become plain "precision". Otherwise it points at a name that no longer exists. The same rename is going through sibling classes such as Leap, Leyden, LiDistance and LibraSpain, and there are probably more. They should all end up with identical parameter names so overrides read the same. Because Java parameter names are not part of the signature, callers are unaffected. Tests only need to confirm that the conversions give the same results as before and that a toBase/fromBase round trip returns the input.